When a cashier edits a product's stock through the dialog and the server confirms the update, the new stock value can land on the wrong product, because the success handler finds the product by a position that may have changed. The confirmed stock should always go to the product that was edited.

In upDataProductStock, productId and stock are read from productsMsgList at choosePos when the dialog is confirmed. The asynchronous callback then looks up productsMsgList.get(choosePos) again when status == 0 and calls setStocks there. choosePos is shared adapter state, so by the time the response comes back it may point at a different row, probably because the user has tapped another item. The list itself may also have shifted. The write then lands on the wrong row, or the lookup could fail if the index is out of range.

The fix is to capture the ProductsMsg reference once, as a final local at the start of the method, and have the callback write to that object. I prefer this to re-resolving the row by productId in the callback, which would mean a search each time. If the product has been dropped from the list, the write just goes to a detached object, and notifyDataSetChanged is harmless. A test should change choosePos before a successful response arrives and check that only the originally chosen product's stocks becomes finalStock + addStock.